The schedule list screen misbehaves in several ways. The list can fail to load when a stored time does not parse, for example on a phone set to a language where "AM"/"PM" are not the expected markers. Scrolling can leave a row's memo or time hidden after it was reused for a schedule whose memo was "null". Deleting a schedule leaves its day-by-day alarms firing. The server is asked to delete whatever schedule id sits in preferences instead of the one tapped. Deleting should stop every alarm of that schedule and remove the right schedule on the server.

The sorting comparator `byDate` parses each schedule's stored time with a shared `SimpleDateFormat("hh:mm aa")` built in the device's default locale. `d1` and `d2` start as null and stay null if parsing throws. The comparison after the try probably dereferences them, so one odd string or a locale whose AM/PM markers differ from those stored breaks the whole sort. I will give the formatter `Locale.US`, because the edit and add screens also parse the stored time with `Locale.US`. I will also start both dates at `new Date(0)` so a failed parse falls back to a fixed value rather than null. One subtlety: if `d1` fails, `d2` is never attempted and also stays at `new Date(0)`. If only `d2` fails, `d1` keeps its parsed value. Either way nothing is null and the list loads.

The adapter hides `memoTxt` or `timeTxt` with `View.GONE` when the value is the text "null", but the other branch never makes them visible again. The holder pattern reuses views, so a recycled row keeps the GONE state from an earlier schedule and shows nothing even when it has a memo or time. The fix is to set `View.VISIBLE` alongside `setText` in the positive branch. A `View.INVISIBLE` default or a re-inflate would only cost more. The memo condition tests the same thing twice. That is harmless and I leave it.

The delete dialog builds one `PendingIntent` for `MyReceiver` with request code `get_pending_id()` and cancels it. That code no longer matches how alarms are registered. According to the comments in the add and edit screens, `scheduleAlarm` now uses the pending id times 8 plus a day's number from 0 to 7, one alarm per repeat day plus the one-shot case. A cancel only hits an alarm whose `PendingIntent` has the same receiver and the same request code, so the old cancel matches none of them. I will loop `d` from 0 to 7 and cancel `get_pending_id() * 8 + d`. This is the same loop the edit screen now uses before rescheduling, so both places agree. Extras do not take part in intent matching, so a bare intent to `MyReceiver` is enough. Cancelling a code that was never set, for days the schedule does not repeat on, just does nothing. With flags 0, `getBroadcast` may create a throwaway `PendingIntent` for those codes, which is acceptable.

The server delete currently calls `Pro90DParsing.deleteSchedule` with `Pro90PreferenceUtils.getScheduleId`. That is a single stored value, not tied to the row being deleted, so the wrong schedule, or none, gets removed remotely. The add screen's comments say the upload reply puts the server's schedule id into the row's status. So I will change `deleteSchedulTask` to `AsyncTask<String, Void, String>` and pass `schedulerList.get(position).get_status()` into `execute`, using `arg0[0]` in `doInBackground`. I read it from the in-memory list right after `dbObj.deleteSchedule`. Deleting from the database does not touch that list, so the value is still there. An edge case remains: if the upload reply never arrived, status still holds the temporary random key. The server then gets an id it does not know, and the result is not checked here. I will keep that behaviour and update the comment to say where the id now comes from.

Nothing else in this file needs to change for this. The preference getter becomes unused here, but it may still be used elsewhere and needs a look before anyone removes it.

Tests should pin down the following:
- Sorting a list with a malformed time does not throw.
- "09:30 PM" still sorts ahead of "11:15 AM" under a non-English default locale.
- A recycled row for a schedule with a real memo and time shows both fields.
- Deleting a schedule with several repeat days leaves no alarm for any of the eight request codes.
- The delete request carries that row's status rather than the preference value.